The activities and fragments still cast the result of every findViewById call, for example (EditText) findViewById(...) in SignupActivity. With the generic findViewById in current Android/AppCompat these casts are redundant. Lint flags them and they clutter the view setup code. I want these redundant casts cleaned up across the app's screens, with no change in behavior.

In SignupActivity, onCreate casts the toolbar lookup to Toolbar. init() casts each field lookup to EditText or Button: txt_name, txt_family, txt_phone, txt_email, txt_password and btn_submit. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are probably what the IDE's redundant-cast warnings point at. Removing them leaves the assigned types and runtime behavior as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm not going to switch to view binding or another lookup approach. That would be a much larger change than this cleanup. The same pattern shows up in LoginActivity, TravelersActivity, HotelActivity and SearchActivity. It also appears in InternalTripFragment via rootView and in TravelerSelectDialog via view, so I'll clear those the same way. Other screens probably still need a look. This depends on the project compiling against an SDK/AppCompat where findViewById is generic, which is worth confirming. There is no new logic to test, so a clean build and quick smoke run of the signup screen are enough.